Tests that post messages to the in-memory "post" collection can see posts left behind by earlier tests. The reader test then counts or lists stray messages, so its result depends on test order. Each test should start from an empty post collection so its results are repeatable.

Right now the reader test sets the last visit time in default SharedPreferences. It then adds PostMessage objects through FirebaseFirestore.getInstance().collection("post") and checks what the reader reports as new. The Firestore fake probably keeps its documents in shared static state that outlives a single test. Posts added by CommunityTest or MenuJobsTest can then still be present here. The counts and lists this test asserts on would include them, and the test passes or fails depending on run order.

I'll call testdata.Posts.clear() right before getting the collection, and do the same in CommunityTest and MenuJobsTest. Resetting Firebase entirely would also discard the sign-in that MenuJobsTest relies on. Clearing only the posts, at the point where each test starts writing them, keeps the change small. I still need to confirm that the helper empties whatever store the fake collection reads from. The reader test should then see exactly the two posts it adds and nothing else.